The app has two general-purpose helper classes, AppUtils and AppUtils2, which split utilities arbitrarily. Callers must guess which one holds a helper, and some files import both. We want one utility class, AppUtils, so the helpers are easier to find and imports stay simple.

Right now AppLockerHomeActivity imports both AppUtils and AppUtils2. When usage access is missing, it calls AppUtils2.openUsageAccessSettings. Many other classes use AppUtils2 for formatSize, roundFloat, dpToPx, dpToPxSystem, openUrl, isPackageInstalled, randomInt and indexOfContaining, often next to an import of AppUtils. The split seems to have no clear meaning, so I am folding AppUtils2's helpers into AppUtils. I am not keeping AppUtils2 as a delegating shim, which would leave two names for the same thing.

In this activity that means dropping the AppUtils2 import and calling AppUtils.openUsageAccessSettings with the same application context. The branches that check hasUsageAccess and canDrawOverlays stay as they are. Every other caller, and comments that name AppUtils2 such as the one in FileSizeUtils, has to move as well. Overloads such as formatSize(long) and formatSize(long, boolean) must keep their exact behaviour. If AppUtils already has a method with a matching signature, that clash needs a check. Tests should confirm that formatSize, roundFloat and randomInt bounds give the same results as before.